The RecentAddress class uses throwaway local names like temp, temp1 and temp2 when it parses a geocoded address and when it compares two entries. That makes the city/state extraction and the equals logic harder to read, because you have to trace back to see what each variable holds. I'd like these locals named for what they actually contain. Behaviour must not change at all: the same street, city/state and zip values, and the same equality results.

In the constructor that builds a RecentAddress from an address object, a local called temp holds the address line that carries the city, state and zip. It is taken from the line just before the last one, or from the second line on the other branch, and it stays null on the single-line path, where _cityState is set to an empty string. When it is not null and getPostalCode returns a non-empty zip, the code finds the zip inside that line with indexOf. If the index is above zero, it keeps the substring before the character preceding the zip, trimmed. If not, it keeps the whole line trimmed. In equals, temp1 and temp2 hold the toString forms of this entry and the other entry, which are compared ignoring case only when both are non-empty.

The names are the whole problem. temp hides that it is the city line, and temp1/temp2 hide which side of the comparison each one is. I'll rename them to cityLine, thisText and otherText. I'm deliberately not touching the logic, even the odd parts: the i - 1 cut that drops one character before the zip, the way a line that starts with the zip is kept whole, and an equals that ignores differing zips. The existing comments already describe those behaviours, and changing them would change results, which this work must not do.

Every variable involved is local to its method, so nothing outside these two methods needs to change. The compiler will flag any reference I miss. A test should pin the current behaviour. "Springfield, IL 62701" with zip "62701" should still give "Springfield, IL". A line beginning with the zip should be kept whole. Two entries with the same street and city/state but different zips should still be equal.